In the feedback screen, the method that validates the input and submits the feedback is called initBaseViews. The name says nothing about what the method does. The same misleading name is used elsewhere for unrelated jobs, so readers misjudge the code. The method should be named after what it does, without changing behaviour.

Today AdviceActivity has a package-private final method named initBaseViews, documented as validating input before submitting feedback. It returns early when the right title view has no text. SubmitClickAction calls it from its submit method, and that path is reached through the throttled RxView clicks subscription on the right view. The name suggests view setup, which the method does not do. CommonWebViewActivity also has an initBaseViews that shows the no-network view, so the shared name is actively misleading. I am renaming it to submitAdvice. The rename across the web view classes is part of the same cleanup: there initBaseViews becomes showLoadError, initComponents becomes showPage, and cancelRequests becomes setUpWebView.

Because the method is package-private and final, callers are probably limited to the same package. SubmitClickAction must switch to the new name. The comment above the click subscription also names the target method and needs to match. I should still search the project for any other callers or reflective references. Behaviour must not change: a test should confirm that clicking the right view still reaches the submit logic and that the empty-text early return still holds.